The fans list dialog no longer fits the reworked base fragment and presenter classes, and it still points at the contribute list tab from its old package. It also logs and registers under the stream control fragment's tag instead of its own. Nothing explicitly asks either tab to fetch its ranking, so the dialog can open on an empty list. The dialog should build against the current base API and use the relocated contribute list tab. The first tab should load as soon as the dialog shows, and each tab should load its own ranking when selected. The room-level fans dialog needs the same fix.

Right now FansListFragment extends MvpDialogFragment using the old hooks. It returns an MvpPresenter from createPresenter, injects through getComponent().inject in inject(), and reads its arguments in initView. It wires the tab strip in bindListeners and overrides onDismissRequest, calling super there. Its TAG is built from StreamControlFragment's simple name, which looks like a copy-paste slip and makes the dialog's tag collide with another fragment's. It builds two TabContributeListFragment tabs from the fanslist.contributelist package and hands each one roomType, roomId and contributeType through setters. The existing comment says roomId and contributeType are re-read from the arguments in onFirstShow. onPageSelected is empty.

The base layer has moved on. Presenters are now BasePresenter2. Injection goes through initComponent with buildSubComponent(). Argument reading belongs in initData, and listener setup belongs in initTitleBar. The contribute list tab now lives under contributelist.tabcontribute. That class exposes loadRank(roomId, contributeType), and it returns early when its presenter is null or when its dataType is 2 and the requested type isn't 1. So I'll move each override onto its new hook and swap the presenter type and import. I'll fix TAG to FansListFragment's own name. I'm dropping the setRoomType calls, because I'm giving the relocated tab only roomId and contributeType setters plus a newInstance factory. roomType is still read from the arguments. Whether anything else in the dialog still needs it is worth a look.

For loading, I'd rather have the dialog drive it than rely on a first-show hook inside the tab. onPageSelected will call loadRank on pageAdapter.getItem(position). Index 0 gets rankType and index 1 gets 1, which matches how the tabs are constructed. The catch is the initial tab. Calling vpContent.setCurrentItem(0) when the pager already sits on 0 probably doesn't fire onPageSelected. So inside the posted runnable I'll also call onPageSelected(0) directly, and the first tab loads on open. Re-selecting a tab reloads it each time, which seems acceptable for a ranking list. A load that arrives before the tab's presenter exists is simply dropped by loadRank's guard. I want to keep that in mind when checking that the posted call runs late enough.

onDismissRequest no longer overrides anything in the new base class. I'll keep it as a plain public method that just calls dismissAllowingStateLoss, without @Override or the super call. FanListRoomFragment gets the identical migration. Its tab mapping differs: index 0 loads type 1, the week list, and index 1 loads type 0, the day list. It keeps plain dismiss(). The new TabContributeListFragment needs the newInstance factory and the two setters, and other fragments on the same base classes will need similar hook renames.

A test should pin down three things. TAG should equal FansListFragment's simple name. Showing the dialog should trigger exactly one loadRank on tab 0 with the room id and rankType. Selecting index 1 should call loadRank with the room id and 1. For the room dialog, the same checks apply with types 1 and 0.